The upload onboarding screen code types its callbacks, effect lambdas and helper calls with short, unclear names such as z95, ba5, pa5, ohd, roa and xg0. A reader cannot tell what a parameter like onActionSelected expects, or what a cast or helper call does. The public UploadOnboardingScreen signature has the same problem, so callers face it too. The callbacks, the effect key and the helper calls should use the standard Kotlin function, Unit and intrinsic types. Behaviour must not change: the same recomposition, remember and effect rules, and the same error message when no ViewModelStoreOwner is present.

Today every callback in this file is cast through opaque types. Zero-argument actions such as onClose, onAction, onPick, onConfirm and the saved-state initialisers are z95. Single-argument results like onResult and the third rememberNavigation argument are ba5. Two-argument effect bodies passed to czf.i and czf.j, and onPermission, are pa5. The effect key is ohd.a. The view model lookup goes through roa.a(VideoUploadViewModel.class), and the missing-owner path calls xg0.n with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The code works, but the names say nothing, and comments like "The key passed is the constant ohd.a" have to spell out what the type should show.

From how they are used, these map onto Kotlin's own types. The arity of each call fixes the choice: z95 is Function0, ba5 is Function1, pa5 is Function2, and ohd.a is Unit.INSTANCE. roa.a with a Class argument reads as Reflection.getOrCreateKotlinClass, and xg0.n with that message reads as a throw of IllegalStateException, which is probably Intrinsics.throwIllegalState. I will use those real types directly and add the kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal imports. A thin local alias for each would only add another layer of names to learn.

The logic must stay exactly as it is. That covers the composer.K / g0 remember pattern, the invalidation conditions (slotsBits == 32, requestBits == 4, the composer.h and composer.f checks), and the changed-mask shifts such as 0x380000 & changed << 12 and changed << 3 & 0x1c00. Only the static types of locals and casts change. The return after the throw stays, because the compiler does not know the call never returns. The comment about the Unit key will name Unit.INSTANCE.

There are a few edge cases. Every object stored by composer.g0 and later cast has to implement the matching Kotlin interface, or the cast throws ClassCastException at runtime. That covers ActionThunk9, SavedStateInit, StateReaderLambda, ViewModelCallback, SlotsCallback, TimeStateCallback, the effect lambdas and others. I still need to check each of those classes, including contentSlots.onClose inside ContentSlots. The effect keyed by Unit.INSTANCE should still run once and relaunch only when the key changes. The missing-owner path must still throw IllegalStateException with the same message and skip the restart-scope step at the end.

This change does not stand alone. UploadOnboardingScreen now takes Function0 for onActionSelected and onMessageAction, so every caller has to compile against the new types. The parameter types of the callees have to agree too: OnboardingViews.onboardingContent, UploadStateViews.stateContent, NavigationFactory.rememberNavigation, ComposeSections.actionSheet, OfferGroupHelper.messageDialog, ElapsedChecks.rememberElapsedCheck, q9f.a, w5a.i, czf.i and czf.j. The same rename is being made in StudioScreens, ComposeScreens and EntityAdapter, including Function3 and Function4 for the feedback submit path. Anything still typed as the old names will fail to compile or fail a cast, so those files need the same pass.

A test should first confirm that everything compiles and that the screen composes with a fake view model. Beyond that, it should check four things. The Unit-keyed analytics and state effects fire once across recompositions. onActionSelected and onMessageAction are called when their items are chosen. The onboarding content gets the same changed mask as before. Composing without a ViewModelStoreOwner throws IllegalStateException with the unchanged message.